When "Save in Workspace" fails, the user gets no indication. The error is only logged, with an empty message, and the command returns as if it succeeded. A failed save should tell the user that the report was not saved in the workspace.

Right now the execute method of SaveInWorkspaceHandler catches the failure and logs it through LoggingUtil.getLog().error with an empty string. It does not rethrow, so the command completes normally. From the user's side, a failed save looks the same as a successful one. They may well think the report is in the workspace when it isn't.

I want to keep the current flow: log, swallow, and return normally. Rethrowing as an ExecutionException would hand the error to the command framework, and how that gets surfaced is less predictable. So I'll add a MessageDialog.openError in the catch block. It uses part.getSite().getShell() as the parent and a short title and message saying the report could not be saved. The part is probably already non-null inside that block, but I still need to check that the catch sits within the scope where part has been resolved. I also need to confirm this runs on the UI thread. A test should force the save to fail and check that an error dialog appears, that the log call still happens, and that execute still returns without throwing.